Accepting a quest milestone from the game screen should record the same analytics event as the quest detail screen: the Adjust event with the quest title as content. It should also accept the quest through the shared quest view model, then open that quest's reward.

Today `navigateToQuestReward` calls `tracking.logEvent` with the event token and `quest.title`. The tracker's `logEvent` is meant for bundle-style events, so this call is probably the wrong path. The quest detail screen's `acceptMilestone` records the same token through `trackAdjustEvent(token, content)`. I'll use that here too. The tracker also has `setScreen` and `screenView` aliases that forward to `trackAdjustEvent`, but calling it by its own name keeps both call sites alike. The helper then calls `acceptQuest` directly on `questViewModel`. On `GameFragment` that member is probably a lazy holder and not a typed `QuestViewModel`, so I'll read `.value` and cast it to `QuestViewModel`.

The cast throws if the holder ever holds something else, so its declaration still needs a look. Tracking stays ahead of the suspending accept, so the event is recorded even when accepting fails. Navigation runs only after the reward comes back. A test should check three things: the Adjust event fires with the token and the title, `acceptQuest` gets the quest and milestone ids, and `OpenQuestReward` receives the returned reward.